The abstract decoder does not compile against the composite decoder contract. Its element-level methods for float, double, long, char, byte, short and inline values are marked as overrides, but they take a different descriptor type from the one the interface declares. So they do not override anything, and concrete decoders cannot satisfy the interface through these defaults. I want these seven methods to accept the same descriptor type the interface uses. The class should then build again and honour the contract, and callers passing a serial descriptor should reach these defaults. Behaviour must stay as it is now.

Each typed element method in AbstractDecoder does the same thing. It null-checks the descriptor with Intrinsics.checkNotNullParameter and then hands off to the plain decoder call, such as decodeFloat, decodeLong or decodeShort. decodeInlineElement differs slightly: it calls decodeInline on descriptor.getElementDescriptor(index). All of them carry @Override, yet they declare their first parameter as ElementDescriptor. The kotlinx-style CompositeDecoder contract takes a SerialDescriptor there. That mismatch is the whole problem. The annotation makes the compiler reject the methods, and even without it they would be overloads that the interface never dispatches to.

The fix is to change the parameter type of these seven methods to SerialDescriptor. The bodies stay exactly as they are. I could keep the ElementDescriptor versions and add SerialDescriptor overloads that delegate to them. But nothing here needs an ElementDescriptor, and the interface only talks in serial descriptors, so that would leave dead overloads and a conversion I have no basis for. The inline case already calls getElementDescriptor(index) on the descriptor. That is probably a SerialDescriptor method returning another SerialDescriptor, which is exactly what decodeInline should receive. I still need to confirm decodeInline's parameter type lines up.

Once the parameters change, the ElementDescriptor import has no users in this file and should go. SerialDescriptor is probably already imported for the other element methods. If not, I add the import. I also want to check the element methods outside these seven, such as boolean, int and string, to make sure none still use the wrong type. Subclasses that override any of these seven with ElementDescriptor would break too, so a search across the project is needed.

A test should confirm that a minimal concrete subclass of AbstractDecoder is accepted as a CompositeDecoder. Calling decodeFloatElement, decodeLongElement and the rest with a SerialDescriptor should return whatever the matching primitive decode returns. decodeInlineElement should pass the element descriptor at the given index to decodeInline. A null descriptor should still trip the null check.